The permission-denied notice in WebActivity still goes through the library's old dialog helper. The rest of the app is moving its dialog calls onto one consistent API. This screen's update flow should use the same current message-dialog call, with the same title, text and button.

Today, when the storage-permission request fails in WebActivity, the fail callback calls DialogHelper.showSingleButtonDialog. It passes mActivity, a "提示" title, the message explaining that the package cannot be updated, a "我不更新了" button label and a null callback, then returns true. Across the project, dialog call sites are being moved to one consistent naming scheme. In the Kotlin screens, for example, MyDialog now takes onConfirm, confirmText and content. This Java file still depends on the older DialogHelper entry point, so it should follow along.

I'll swap the import to gg.draberex.library.widget.dialog.DialogUtil and call DialogUtil.showMessageDialog with the same arguments in the same order. The text, button label, null listener and return value stay as they are. I still need to check that showMessageDialog's signature really matches: activity, title, message, button text, nullable callback. I also need to check whether any other DialogHelper users remain. A quick manual check should confirm that denying WRITE_EXTERNAL_STORAGE still shows a single-button notice that dismisses cleanly with the null callback.